The student-roster export endpoints in DoctorCourseInfoController decide which Excel layout to produce by comparing the course's video type against the bare number 1 and its app code against the literal string "HYT". These magic values are scattered across the lecture service and repeated in several places, so their meaning is unclear and they can drift out of sync. The export behaviour must stay exactly as it is today. The aim is for this controller, like the rest of the service, to refer to the shared, named project constants for live-video type and the HYT app code.

Both export methods in the controller load a CourseInfoEntity and, if it exists, pick the Excel head and data to write. When getVideoType() equals 1 they write the live-course roster: getHead with getDataList in the first method, getHTHead with getHTDataList in the second. Otherwise, when the app code is "HYT", both use getHTLHead. The code works, but 1 and "HYT" are unexplained literals. The same values show up elsewhere: video types 1 and 2, course states, the status flag passed to learnTimeMapper, and the date format string in DoctorCourseInfoServiceImpl. The other services are being moved to VideoConstant and GlobalConstant in this same effort, so the controller should follow.

I'll import VideoConstant and GlobalConstant. I'll swap the literal 1 for VideoConstant.DIRECT_VIDEO, which the other services already use for live courses. I'll swap "HYT" for GlobalConstant.HYT and keep the constant on the left of equals(). That way a null app code still just fails the check and cannot throw. I'm not adding a helper or an enum, because the rest of the codebase compares against these constants directly and consistency matters more here. The sheet name "学员名单信息" could also become a constant, but I'm leaving it alone to keep this change small.

The main risk is the numeric comparison. getVideoType() is probably a Byte wrapper, since CourseSearchServiceImpl used to cast to (byte). DIRECT_VIDEO needs a primitive type so that == unboxes instead of comparing references. I should confirm its declared type and confirm that GlobalConstant.HYT is exactly "HYT". A test should check the roster export for three courses: a live course, a recorded course with app code HYT, and one that is neither. Each should produce the same head and sheet as before.